UserCenterFragment no longer compiles, because the classes it uses have moved to new packages. The account activities it opens, such as login, register, bind-phone and improve-user-info, now live under the activity account package, along with UserDto. AccountType, AMBaseDto and AMLog have moved too. The logout call also still goes through the old request class, while the neighbouring account screens now use the extended request class. The fragment needs to build against the new layout and keep its current behaviour: navigation to the account screens and logout should work exactly as before.

The fragment imports AccountActivity, BindphoneActivity, ImproveUserInfoActivity, LoginActivity, RegisterActivity and UserDto from com.ixreria.account. It imports AccountType from com.ixreria.common, AMBaseDto from com.ixreria.dto and AMLog from com.ixreria.log. Other classes in the project now import UserDto from com.ixreria.activity.account, AMBaseDto from com.ixreria.bean and AMLog from com.ixreria.utils, so the old import paths here probably no longer resolve. I'm only moving the classes that were relocated. ApplyAuthActivity, BlackListActivity, ModifyPasswordActivity and PersonalActivity are not among the classes the other files now import from com.ixreria.activity.account, so those imports stay as they are.

The logout request is held in mAMLogoutRequest and built with the activity, the URL, AMBaseDto.class and mHandler, then started with add(). ModifyPasswordActivity and ApplyAuthActivity have switched their requests to AMHttpRequestExt with the same constructor shape and the same add() call. I'll change both the field type and the construction here to match, rather than leave this one call on AMHttpRequest. PersonalActivity still keeps an AMHttpRequest for its follow request, so the old class isn't gone. I'm switching to keep account and auth calls consistent, not because AMHttpRequest has stopped compiling. Since nothing else in the call changes, the handler should still receive the result the way it does today. It's worth confirming that AMHttpRequestExt sends the same message codes to mHandler that the existing handleMessage expects.

Other files in this move have changed more than imports. For example, PersonalActivity now switches on a string form of the gender. I should check whether this fragment reads any UserDto fields whose types may have changed with the move. It also needs a check that AccountType keeps its constants after moving to com.ixreria.constant. A test should confirm that the fragment compiles. It should also confirm that logout still calls the logout endpoint and clears the session through the handler, and that each menu entry still opens the right account screen.